When someone re-verifies a device after binding by SMS and then accepts, the security-question form can still be covered by the SMS verifying panel. The user then cannot see or answer the question. Only the question form should be visible at that point.

The method in VerifyActivity that switches to the update-device form shows updateDeviceLayout and hides contentRelativeLayout and existingMobileLayout. It never touches smsLayout. When the user arrives there from the SMS binding path, smsLayout is still VISIBLE and stays drawn over the question form. The fix is to hide smsLayout in that same method, next to the other hides. I'm not adding a special hide in the SMS callback. Keeping it in the method that switches to the form means whatever path leads there, that panel ends up gone. I should still check whether any later step expects smsLayout to stay visible, but once the question form is up it probably doesn't.

In RegistrationJobsTest, in the flow that binds by SMS to "9123456780" and clicks acceptTextView, I'll assert three things right after the click. updateDeviceLayout is VISIBLE, smsLayout is GONE, and securityQuestion reads "What is your favourite food?". The existing checks for a wrong answer and the "dosa" answer stay as they are, so the submit path is still covered.